The Chinese-to-pinyin conversion used for country names only works on Android 10 and later; below that it hands back the original characters. Country names should always be turned into lower-case, tone-less pinyin, so that features built on that spelling behave the same on every supported Android version.

Right now `getSelling` returns null for null input. Below `Build.VERSION_CODES.Q` it returns the Chinese text untouched. Only on Q and above does it lazily build a `Transliterator` with "Han-Latin; Latin-ASCII; Lower" and convert. So the conversion's result depends on the Android version, and anything that relies on the pinyin (probably sorting or letter grouping of the country list) gets raw Chinese on the older path. I want a single code path: drop the version check and the `Build` import, and correct the doc comment so it no longer promises the pass-through.

The catch is that `android.icu.text.Transliterator` only exists from API 29. Removing the guard is only sound if the app's minimum SDK is already at Q or higher, and I still need to check that, including in the test configuration. A test should pin down that a Chinese name such as the class comment's example converts to the expected pinyin, and that null still returns null.